The collect screen has two tabs, information and video, and each tab's fragment is supposed to be created once and then only shown or hidden. In practice the tab fragments are attached to the hosting activity instead of to the collect fragment that owns them. So they outlive the collect screen and can appear over other screens. When the view or activity is rebuilt, fresh copies get stacked on old ones, and the lazy-load state is not reset. Switching tabs, leaving and returning, or recreating the activity should show exactly one correct tab fragment with its state intact.

Right now GoldCollectFragment manages its two children, myCollectfragment and myCollectVideofragment, through getActivity().getSupportFragmentManager(). Both the tab-click handler and the default-tab setup add, show and hide them there, with no tags. The children belong to the activity's fragment manager rather than to this fragment. Their lifecycle isn't tied to the parent, and once the parent's view is destroyed they can linger in the activity, still attached to R.id.fl_collect_layout. When the parent's view or the activity is recreated, the member fields may be null again, so a new MyCollectFragment gets added on top of whatever the manager restored. That produces duplicates.

I'll move every transaction to getChildFragmentManager(). Children then live and die with GoldCollectFragment, and the manager restores them into our own container. Restoration alone doesn't fix the duplicates, because the null checks still rely on the fields. So I'll add each fragment with a tag, "information" and "video", and in the default-tab method I'll look up both tags when the fields are null before deciding whether to add. That lookup covers both children, so the hide/show logic finds a restored video fragment as well. I only need it in the default-tab path, since it runs first on view creation. The click path for the video tab runs later, once the fields have already been filled. Once the add calls have tags, the lookup works.

onDestroyView also needs to reset isCreate and isHasLaodOnce to false. These are probably the lazy-load guards in BaseFragment or this class. Without the reset, a view recreated after a back-stack return would skip its load. I should confirm where these fields are declared and used.

A test should rotate the device, or pop and re-push the screen, and assert that the child manager holds exactly one fragment per tag. It should also check that only the selected tab is visible and that the activity's manager holds no MyCollect fragments.